On the fake FaceTime call screen, the panel behind the call buttons is meant to show a blurred copy of the part of the caller's picture that sits behind it. A picture the user picks from the gallery should feed that blur, so the panel matches the new picture. Today nothing confirms this, so the panel could show the wrong colours, or nothing.

The test for choosing a caller picture writes a plain blue 300×500 bitmap to MediaStore. It picks it through the add-image button, waits for that button to go GONE, and checks that faceTimeImage's RoundedDrawable source is blue in the middle. It never looks at botBlurImage. A uniform blue picture could not tell a correct blur of the bottom region from a blur of the whole image, or from some leftover default. I'll paint the bottom third (y from 333 to 500) red, so the region behind the buttons differs from the rest. If the blur is missing, or taken from the wrong region, the panel shows blue and the test fails.

I still need to check that the production code sets botBlurImage from the picked picture, probably after the picture loads and off the main thread. If it does not, that code has to change too. For the assertion, the test waits until botBlurImage's drawable is non-null, casts it to BitmapDrawable, samples the centre with the at(0.5f, 0.5f) helper, and asserts red exceeds blue. It should not require exact pure red, because blurring, scaling and JPEG compression soften the edges. The centre sample keeps it clear of the blue boundary. BitmapDrawable needs an import.